In the text photo editor, a text overlay reopens the editing scene whenever its focus changes, including when it loses focus. The editing scene keeps firing on focus loss or gets rebuilt unexpectedly. Separately, when saving the edited photo fails because the file cannot be found, nothing tells the user. Editing should start only when an overlay gains focus, and a failed save should report the photo path error.

Right now the static overlay view gets an OnFocusChangeListener that calls goToSceneWithEditableTextOverlay() for any focus change, gained or lost. When focus moves away from an overlay, for example while the scene is switching, the editable scene is rebuilt again for no reason. I'll check `hasFocus` and only enter the editable scene when focus is gained. The editable EditText is probably set up with updateEditTextParameters, the same routine that installs this listener. If so, it would inherit the overlay's focus listener and re-enter the scene from inside itself. So right after calling updateEditTextParameters on it, I'll clear its onFocusChangeListener and leave only the editor action handling. Dropping the listener from the shared routine isn't an option, because the static overlays still need it.

In saveBitmap, a FileNotFoundException only sets saveFailed and logs. The user gets no feedback and the view model isn't told. I'll call onPhotoPathError() on the PhotoEditorPreviewViewModel and show R.string.error_photo_path through MessageHelper, next to the existing logging. The finally block that closes the stream stays as it is. Tests should check three things. Focus loss on an overlay must not trigger a scene transition. The edit field must have no focus listener. A missing output file must produce the error message and the view model callback.